The icon code in the dialog action buttons uses names that do not say what the code does, and they do not match the naming used elsewhere. The builder class for vector images has a generic name that is easy to confuse with the path builder next to it. The icon call is named as a renderer, but it is a composable, while its text partner beside it already follows the composables naming. I want clear, consistent names for both across the project. Behaviour, icon drawing, caching and every call argument should stay exactly as they are today.

Today the lambda builds several icons by hand. The paste and copy branches check a static cache. If the cache is empty, they create a `VectorBuilder` named "Filled.ContentPaste" or "Filled.ContentCopy", fill a `VectorPathBuilder` with relative line commands, hand the nodes to the static `VectorBuilder.addPath` with a black `SolidBrush`, and store the result of `builder.build()`. Every branch then draws its icon through `IconRenderer.Icon`. That covers paste, copy, the album icon from `ColorTokens.albumIcon()`, cancel, share from `MathUtil.shareIcon()` and save from `ResultUtils.saveIcon()`. Most of these branches follow the icon with `MeasureUiUtils.layoutNodeBlock` and `TextComposables.text`.

The problem is the names. `VectorBuilder` sits right beside `VectorPathBuilder`, and nothing in the name says that one produces a whole image vector while the other produces path nodes. `IconRenderer.Icon` reads like a drawing helper with an upper-case method. The text call next to it is already `TextComposables.text`. I am renaming the builder to `ImageVectorBuilder` and the icon entry point to `IconComposables.icon`, so that icons and text follow the same pattern. This appears to be one pass of a wider naming cleanup. Padding defaults are moving into `ButtonStyleData`, next to the `colors` function they are used with, and `StatefulNode`'s override is being renamed from `onDrawOverlay` to `applyAdditionalSemantics`.

I prefer a straight rename over adding aliases or thin wrappers that forward to the old names. Forwarding would leave two names for the same thing, and later code would keep picking whichever it found first, which is the inconsistency I want to remove. `addPath` also stays a static method on the builder class. Moving it onto the instance would change call shapes when this pass is meant to change names only.

The risk is in the details that must not move. Every argument to the icon call has to stay the same. That means the content description passed only by the paste branch, the shared tint constant there, and `0L` or `Color2.White` elsewhere. It also means the null modifier in the cancel branch, the sizes built with `c.k` (16, 15, 14), and the trailing flag pairs: 3504 and 0 for paste, 432 and 8 for the other sized branches, 3120 and 4 for cancel. The caches have to keep their current behaviour, including the unlocked static read and write and the rule that the field is assigned only after `build` returns. I also keep the `skipToGroupEnd` else-branches and the `(i & 17) != 16` skip checks as they are.

Outside this lambda, every other user of the old builder class and the old icon entry point needs a look so the whole project moves at once. Other icon factories probably construct the same builder, including the ones behind the album, share and save getters, and other screens probably call the icon entry point. For the `StatefulNode` override, I still need to check that its base class declares a method under the new name, since an override that no longer matches would stop being called.

A test should pin down that behaviour is unchanged. The paste and copy icons should come out with the same names and path data. A second call should return the cached instance rather than rebuilding it. The icon call should receive the same content description, modifier, tint and flag arguments in each branch. A screenshot or semantics check of the dialog buttons would catch any mismatch, and a plain compile of the project catches any missed caller.